The card screen's menu can show an SDK row that links to the identity-card help page ("ctidHelp"). Nothing checks that tapping this row opens a page the app has registered, or that the page loads the configured help URL. If the target screen is missing from the manifest, or the wrong address is passed, users who tap the row on a device get a crash or the wrong page, and no test catches it. We want a test that covers this path from end to end.

The card flow tests already drive the card screen through requestClientConfig, which starts CardShowActivity with a CAS_CONFIG extra. No test puts a specific row into the menu and taps it. By default Robolectric lets any started activity through, even one missing from the manifest, so a help row that targets an unregistered screen would pass silently. For that reason I turn on checkActivities(true) on the application shadow. Starting an unregistered screen then throws, as it would on a device. The liveness test in the jobs suite uses the same approach.

I add a helper, tapMenuRow(link). It runs the real config request, takes the CasConfigResponse from the started intent, and replaces its menu with a single CasMenuItem whose linkType is 1 and whose link is the given value. It then builds CardShowActivity with that intent and clicks row 0 of the pop_list ListView inside menuPopup through performItemClick. Finally it idles the main looper so any posted start runs. I use the real fetched config rather than building one by hand because the server may fill in other fields the screen depends on. The helper is static and takes only a link, so tests for other rows can reuse it.

The test itself issues a card first so the screen has data. It points SdkConfig.ctidHelpUrl at the mock server's "help" path and taps the "ctidHelp" row. It then takes the next started intent, builds a BaseWebActivity from it, and asserts that the page's webView last loaded exactly that URL. This checks two things: the screen the row starts is registered, and a web screen built from its intent loads the configured URL rather than a default. Whether menuPopup and webView can be reached from the test package still needs a look, and they may need to be made package-visible.